The continuation-chaining code in DispatchRunnable calls Play services Task methods through short, unclear names (`j()`, `f`, `e`, `a`). That makes it hard to see which result is read and which listeners are attached. It should use the standard Task API names so the chaining logic reads clearly and matches the rest of the project.

Right now DispatchRunnable reads the finished task's value with `((Task) payload).j()` and passes it to `continuationTask.c.j(...)`. If the continuation returns a task, the code registers `continuationTask` on it three times with the same `q9.j_2.b` executor, through `f`, `e` and `a`. The comment says this is so every outcome reaches the continuation. It is not clear from the names alone which call is success, failure or cancel. I am mapping them to `getResult()`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. This matches the same rename in CompletionRunnable and the `isSuccessful`/`getException`/`getResult` usage in CompositeListener.

This is purely a rename. The `q9.g_2` catch path, the executor, the registration order and the null-continuation handling stay as they are. `continuationTask.c.j` and `continuationTask.l` keep their names here. The risk is mapping a letter to the wrong listener type, so I'll check these calls against the Task class. A test should chain a task that succeeds, one that fails and one that is cancelled, and confirm each outcome reaches the continuation task.